The cover-flow strip breaks when an adapter hands it item views whose layout parameters are not the Gallery's own kind. This happens, for example, when item views are inflated against some other parent. The strip should accept such adapters, and each item should keep the width and height its adapter gave it. Code that asks the strip for its adapter must still get back the exact adapter it passed in, so existing casts to concrete adapter types keep working.

CoverFlowAdapterView extends Gallery and passes whatever SpinnerAdapter it is given straight to the superclass. Gallery expects each child to carry Gallery.LayoutParams. When it lays out a child, it probably casts the child's params to that type and only creates defaults when the params are null. So a view arriving with FrameLayout or plain ViewGroup params probably fails with a cast error, and adapters written for other containers cannot be reused here.

I can't change how every adapter inflates its views, so I'll fix this in the view. I'll override setAdapter to wrap the incoming adapter in a small private BaseAdapter. It forwards getCount, getItem and getItemId, and in getView it replaces any non-Gallery params with new Gallery.LayoutParams built from the same width and height. Only width and height carry over, not margins or anything else on a subclassed params object. Params that are null are left alone so Gallery can supply its defaults, and params that are already Gallery.LayoutParams are untouched. A null adapter stays null rather than being wrapped.

Since Gallery would otherwise report the wrapper, I'll keep the original in a field and override getAdapter to return it. Callers then see the same object they set. Tests should cover several cases: an adapter returning views with foreign params lays out without error, and the resulting children have Gallery.LayoutParams with the original width and height. Views with null params should still work. getAdapter should return the same instance passed to setAdapter, and setting null should clear it.